Several call sites still count adapter items through a cryptic single-letter method, `c()`. In the runnable that scrolls the AI drawing picture list to its last item, this hides what the code does. Readers should see plainly that it targets the item count minus one.

Today the runnable switches on its mode. Cases 0 and 1 call `d0` and `f0` on `binding.picRecycler` with `picAdapter.c() - 1`, the last position. The comment already explains that an empty adapter gives −1. In every case `c()` means the adapter's item count, and sibling code is already moving to `getItemCount()`, for example the `lastIndex` computation in `MivoViaFragment`. So I replace `c()` with `getItemCount()` in both cases. The result stays `getItemCount() - 1`, and the empty-adapter −1 case is unchanged.

I am not renaming `d0` and `f0` here. They are probably scroll-to and smooth-scroll calls, but their meaning is unclear to me, and guessing could change behaviour. Related files, such as the multi-task runnable that posts this runnable with mode 1, make the same item-count rename. A check is simple: with N items, cases 0 and 1 should target position N − 1.